Paying an order doesn't work. On my orders, tapping 付款 on an order asks 确定要付款吗？. After the user confirms, the order's parameters are filled in, and then all they get is 暂不支持此功能. An order waiting for payment cannot be paid from the app.

Confirming should open a pay screen that lists the ways to pay, such as Alipay and UnionPay. The pay button on the order's detail page should start payment directly, without asking first. Unpaid orders are exactly what a shop most needs users to finish.

Today the pay action in a my-orders row first asks 确定要付款吗？. After confirmation it completes the action parameters: the pay action ends up with "&itemid=1&OID=1" and the first action, contact seller, gets "&toUID=101". The dispatcher then has nothing to do with a PAY action and shows 暂不支持此功能. The existing test, paymentAsksThenCompletesItsParametersAndRuns, pins that refusal down. Once payment is real, that assertion is wrong by design, so the test cannot stay as it is.

I want the PAY action to start the pay screen with the completed parameters, so the intent carries "&itemid=1&OID=1". Payment has enough behaviour of its own to deserve its own test class: the payment providers' outcomes, a failed result check, and an order that no longer needs paying. So I'll drop the old test from this file rather than patch it. Asserting the new flow here would only duplicate that coverage. The old test also checked one more thing: contact seller runs as it is and opens the help page. I'll keep that check by moving it into the first my-orders test, right after the first row is verified. There it runs before any payment. It should still open the same help URL, because that action's target doesn't depend on the seller parameter being filled in.

The order detail page also has a pay button, the second child of its bottom bar. A user who has already opened the order has shown intent, so that button should not ask again. Its action should carry confirm set to false, and clicking it should start a PAY intent right away. I'll extend the detail part of the first test. It clicks that button, asserts that the started intent's action type is ActionDispatcher.PAY, and asserts that the detail's second action has confirm false. Reaching the button needs a cast to ViewGroup, and the new check needs assertFalse. DialogInterface is no longer used in this file, so it goes. AlertDialog and ShadowDialog are probably still used by other tests here, so I'll check before touching those imports.

Beyond this file, the dispatcher needs to route PAY to the pay screen instead of the unsupported message, and the detail page's pay action has to be built without confirmation. The payment tests should cover these cases: cancelled, a result whose check fails, success finishing the screen, and an order whose status no longer waits for payment.